Every time the map screen comes back to the foreground, the map is drawn again on top of what is already there. Markers and the route line pile up, one extra set per resume. Separately, when the device cannot get a location, a "current location" marker still appears, placed at whatever stale or default coordinates happen to be stored. The map should show exactly one set of markers and line no matter how often the screen resumes. The current-location marker should appear only when a location is actually available.

onResume requests the map again, so onMapReady fires and calls Init() each time. Init() adds markers, a line and an info window adapter to googleMap, but nothing removes what the previous pass drew. The overlays therefore stack up. The comment above onResume already describes this. The simplest fix is to call googleMap.clear() at the very top of Init(), so each pass starts from a blank map. I could instead stop re-requesting the map on resume, or keep references to the drawn Marker and Polyline objects and remove them one by one. Clearing is simpler, and it also covers anything else Init() might add that I haven't tracked. Views and the adapter are set again anyway, and clear() doesn't touch the adapter or the camera. Once it's in, I'll rewrite the onResume comment so it no longer claims things are drawn on top.

The second problem is in the current-location marker. It builds curmarkeroptions from LocationTracker.latitude and longitude without any check. The earlier camera code only reads those statics inside gpsTracker.canGetLocation(), but this marker reads them whether or not a location is available. I'll wrap the marker creation in the same canGetLocation() check and update the comment that currently points out the inconsistency. I'm probably asking canGetLocation() again rather than caching it. It may be worth confirming it has no side effects beyond returning a flag.

A test should resume the activity several times and assert that the marker count and the polyline count stay the same. It should also run with location unavailable and assert that no current-location marker exists.